In the contrôles tab of the intervention edit form, the list reuses its row views as it scrolls. A comment typed in a row must stay with the contrôle that row showed when it was typed, even if that row is then reused for another contrôle before the form is saved. This is issue B6. Nothing currently checks it. A lost or misplaced comment is silent data corruption on a field report. I want an automated check that fails if a comment ends up on the wrong contrôle, or is dropped, after row recycling and save.

The contrôles tab is a ListView fed by an adapter whose rows have a comment EditText, intervention_controles_row_textViewCommentaires. The row has a focus-change listener and likely a text watcher that copy what is typed into the bound InterventionControle. ListView hands a used row back to getView as convertView. If the listener or watcher reads "the current item" from the row at the time it commits, a reused row can write the text into the wrong contrôle. Or, if the text is committed only on focus loss, the text can be lost. I still need to read the adapter to see exactly when the comment is committed. I will treat the test as the arbiter.

No production code needs to change for this. I am adding a Robolectric test to InterventionsTest next to the existing contrôle tests. It reuses the helpers already there: openFiche, menu, tabList, row and idle. I considered driving a real scroll to force recycling, but Robolectric layout does not reliably recycle. Calling getView(1, ligne, controles) directly with the row from position 0 reproduces the reuse deterministically, which is the precise condition of B6.

For setup, the edit form needs two contrôles to choose from. I seed a modèle de contrôle with Id 2 and an empty PointsAVerifier list through ModelesControleRepository, so no points are involved. I then store the server's Controles row 802 twice through ControlesRepository, once with Id 802 and once with Id 803. I open DI2024-00001, go to edit, switch to tab 2 and use controles_menuItemNew. In the multi-choice dialog I tick items 0 and 1 and confirm, and I assert that the adapter holds two rows. I record the controleId of item 0 rather than assuming 802 comes first, because the order from the dialog or adapter is not something I want to depend on.

The edit itself mimics a user. I fire the focus listener with hasFocus true, set the text to "Fuite", then rebind the same view to position 1 without ever sending a focus-lost event. A commit that only happens on blur will therefore show up as a lost comment. I then save through menuItemSave. I reload intervention 201 from InterventionsRepository with loadRelatedEntities and assert that it has two contrôles.

The key assertion is that the saved contrôle whose controleId matches the recorded one carries "Fuite" as its commentaires. That catches both failure modes: the text landing on the other contrôle, and the text vanishing. It also checks that saving created both contrôle rows. I do not assert on the second contrôle's comment. The case I pin is the one in B6, the typed comment staying with its own contrôle through a rebind.